When a LAN share upload fails partway, the file being uploaded stays open and the connection to the neighbour's folder is never closed. The share then reports "not found". Leaked streams and connections pile up across repeated failed attempts. On failure, both should be released just as they are on success.

Right now, inside the isDirectory branch, the FileInputStream is created and closed inside the try block. If targetFolder.upload throws, the catch hides the progress dialog, logs, shows share_notfound and returns, and the stream is never closed. targetFolder.disconnect() only runs on the success path after the try, so an early return also leaves the remote connection open. The comment there even says disconnect happens only after the upload succeeds, which is exactly the gap.

I'll declare fileInput before the try so the catch can see it. In the catch I'll close it when it isn't null, and swallow any close exception so it can't hide the original error. Before returning I'll call targetFolder.disconnect(). I'm choosing this over a finally block so the success path keeps its order (close, completeWork, then disconnect and hide) and nothing gets closed twice on success. If the constructor throws, fileInput stays null and only disconnect runs. The comment gets updated to mention only the finish alert. A test should force upload to throw and check that the stream is closed and disconnect is called once.